The view test for the channel-flow panel carries its own small helper that pushes a point through a Transform and returns the coordinates as an array. The figure package's TransformTest already has a helper that does the same thing. Two copies can drift apart and make the view assertions mean something different from the transform assertions. I'd like the view test to use the single existing helper so that both test classes map points the same way. The test's behaviour and its assertions should stay exactly as they are.

Right now ChannelFlowViewTest defines a static `at(Transform, x, y, z)` method. It builds a Point3D, calls `t.trans(p)` and returns `{p.x, p.y, p.z}`. TransformTest in the figure package has `apply(Transform, x, y, z)`, which does the same Point3D construction and `trans` call and then returns the result through its `of(Point3D)` helper, giving the same three-element array. The two are duplicates. The only thing stopping the view test from using the existing one is visibility: TransformTest is package-private and `apply` is package-static, and the view test lives in a different package.

The choice is between moving the helper into some new shared test utility and simply opening up the one that already exists. A new utility class adds a file and a name for a three-line function. Making TransformTest public and `apply` public static is the smaller change, and it keeps the helper next to the tests that exercise Transform most directly. JUnit 5 does not need test classes to be public, but it does not object to it either, so changing the class modifier does not affect discovery. I leave `of` and the other helpers package-private because only `apply` is needed from outside.

In the view test, every `at(t, …)` call becomes `TransformTest.apply(t, …)`. The local `at` method goes away. The `figure.Point3D` import is no longer used anywhere in that class, so it goes too, and I import `figure.TransformTest` in its place. The `figure.Transform` import stays because the test still holds a Transform. The drag and key helpers, the frame setup and the `finally` that disposes the frame are left alone.

There is nothing new to test. The thing to confirm is that the assertions are unchanged. That covers the rotation check (x greater than 0.05 after a left drag), the identity after "I" at 1e-12 tolerance, the translation to {10, -20, 0} after the right drag, the scale check above 1.01 after the middle drag, and the X/Y axis views mapping onto {0, 0, 1}. All of these should behave identically, because both helpers compute exactly the same thing. Having the test module compile with the cross-package reference is itself the evidence that the visibility change is enough.